Reading a value domain's default currently hands back an untyped object, so every caller casts it to Double or to the field's number type by hand. The default should come back already typed to match the domain, so call sites need no casts and the compiler checks them.

Right now SimulatorOptions casts DURATION.valueDomain().defaultValue() to Double twice: once in the field initializer for simulationTime, and again in the fallback branch when elapsedTime is not valid. The second spot even wraps it in a cast and then calls doubleValue(). Other callers do the same, like the TIME default in TimeExtension and the unchecked (U) cast in the TCNNumberField cell editor. The cause is that the value-domain type probably does not carry its element type through to defaultValue(), so the result is erased.

I want to make the domain generic, or tighten its accessor, so that defaultValue() returns the parameter type. Adding a typed helper at each call site would leave the real gap open. The domain's declaration and every implementation must change, and any other casts found should be dropped. Unboxing to double stays the same, so a null default would still throw. A test should pin down that the DURATION default still sets simulationTime when elapsedTime is invalid.